The learning and course-tab tests need three things they don't have today.

First, the player's video lengths are typed in by hand for each address, so any test that plays a different recording has to know and repeat its length. The length should come from the video file itself.

Second, tests press list rows that the screen never laid out.

Third, no seeded lesson can be made to be "on now" for a given test.

The course-tab tests in another package should also be able to share these helpers. Together this would let those tests enter live lessons and play recordings the way a student does.

Today PseudoLiveTest's video helper takes a name and a number of seconds, and registers that length with ShadowMediaPlayer.addMediaInfo for the exact data source. So every test that plays something must already know how long it is. Any address that nobody registered gets no info from Robolectric's player. The course-tab tests are about to play recordings reached through the lesson lists, and hard-coding lengths there would copy the same guesswork again. I'd rather the shadow player learn a length the way a device decoder does: read the file at the address and take the movie header.

So I install a media-info provider on ShadowMediaPlayer. It pulls the source's dataSource string reflectively, opens it as a URL, and reads all the bytes. It finds "mvhd" and reads the time scale at 16 bytes past it and the duration at 20. Duration times 1000 over time scale gives milliseconds. Those offsets fit the version-0 header layout. A version-1 header uses 64-bit fields and would be misread, so the seeded videos probably need to stay version 0; I'll check them. Anything that fails, such as an unreachable address or a zero time scale, returns null, meaning no info. Because the provider is global shadow state and is probably reset between tests, I set it in a @Before in LearningTest. I also expose it as a public static decodeLengths so that CourseTabTest can call it, since it extends AppTest and not LearningTest. The video helper then shrinks to building the address, and its callers drop the seconds argument.

Second, the row helper calls the adapter's getView with a null convertView. That builds a fresh, detached row, and pressing a button on it skips whatever the real list wired up. I add a shown helper that advances the looper and returns the child at position minus the first visible position, so presses land on the laid-out row. MyCourseTest and PseudoLiveTest switch their clicks to press on shown rows. CourseTabTest keeps its own variant, because its lists carry header views.

Third, whether a lesson is "on now" depends on the seeded start and end times, which won't match the clock when the test runs. I add withLessonAt. It takes a wares id, a lesson index in its "slaves" array, and a window from `from` to `to` minutes from now. It looks the lesson up in Backend's store and rewrites startTime and endTime in the "yyyy-MM-dd HH:mm:ss" form. Then it runs the job and restores the saved values in a finally block. The restore has to happen even when an assertion fails, or later tests would see a shifted seed. Nesting two calls, as CourseTabTest does for "101" and "103", works because each call restores only its own lesson.

For other packages to use these helpers, LearningTest becomes public. So do decodeLengths, withLessonAt and surfaceCreated.

The tests should pin down a few things. A recording's length, as the player reports it, should equal the one in its file header, with no per-test registration. Pressing the homework or enter control on a shown row should start the expected screen. With a lesson moved to start 10 minutes ago and end 50 minutes from now, the detail screen should show that lesson's start time. Tapping it should ask for the join and dismiss the dialog without showing a toast.